The Invoice model currently extends and imports Realm-related types from an unclear `unnamed` package, including a proxy call whose name is just `a()`. These types should come from the real Realm library, so that Invoice is a proper Realm model like the other models being migrated. Otherwise it stays inconsistent with them and may not work with Realm's generated proxies.

Right now Invoice extends `RealmObjectUtils()` and imports `RealmList`, `RealmObjectProxy` and `RealmObjectUtils` from `unnamed`. Its `init` block checks `this is RealmObjectProxy` and calls `a()` before the three collections are assigned. That `a()` is an unclear name for what should be the proxy's object-context injection. The sibling models are moving to `io.realm.RealmObject`, `io.realm.RealmList` and `io.realm.internal.RealmObjectProxy`, with the call spelled `realm$injectObjectContext`. These include DeliveryPartner, DeliveryPartnerGroup, PriceBook, KVPartnerDelivery and Warehouse. Invoice has to follow so the shared Realm types line up.

The change is to swap the three imports for the io.realm ones and change the superclass to `RealmObject()`. The `realm$injectObjectContext` call needs backticks in Kotlin because of the `$`. The ordering has to stay the same: context injection still runs before the lists are assigned. `DetailMap` and `InvoiceRealmInterface` stay on `unnamed` and probably need a check that their list types match io.realm's `RealmList`. The comment in the `init` block that still mentions `a()` is now stale. A test should build a fresh Invoice and confirm that `getInvoiceDetailWrappers` does not throw and returns an empty list.